Every backend request (profiles, chat, relations, reports, contests, purchases, secrets) is run by calling a method named `c()`, which is unclear and tells readers nothing. Requests should run through a plainly named `execute()` so the app and tests read clearly, with behaviour unchanged.

Today each API method returns a request object, and the app code and tests run it with `.c()`. That covers the chat activity's background tasks, the test helper BackendRule, and the API tests. The name gives no hint that it performs the HTTP call and either returns the parsed result or throws an IOException. I am renaming it to `execute()`, the name a reader expects for "send this request now". I am not adding an alias next to `c()`, because keeping two names would leave the unclear one in use. The request class probably needs the rename at its definition, and I still need to check that.

Every call site has to move at once, or the build breaks. That means Activity_Chat and the other activities, the BackendRule helpers, and each *ApiTest. The tests already pin down the contract, and they must keep passing unchanged apart from the call name. Failures still surface as an IOException whose message starts with the status: "404" for an unknown user, "400" for a missing token, and "503" when the secrets are not configured. Successful calls still return the body, such as ConsumerSecrets or estrellas, and still send the same request line.